The deeplink routing screen no longer fits the current walkthrough and deeplink navigator APIs. It also fails when a link arrives with no URI extra and no held router URI, or when no handler matches. It should still route valid links, and otherwise close cleanly without crashing.

Today `deeplinkUri` takes the `URI_DEEPLINK` extra or else `router.uri`, and `presenter.showImage` reads it right away. If both are null there is no value to hand on. I fall back to `Uri.EMPTY` instead of finishing early. That way the presenter path and the delayed navigation always see a non-null URI and behave as they do now.

`showSelectedFile` assumes a handler and calls `navigator.invoke`. The navigators, such as `HomeNavigationAction` and `DataConsumptionRouteAction`, now expose `open(context, uri)`, so I call that. I take the handler as nullable and use safe calls, so a missing handler or navigator just skips navigation. `finish()` still runs after the 400 ms delay, which keeps the screen off the back stack.

`clearSelectedFile` switches to `WalkthroughActivity.newIntent`, as the other `createIntent` callers do too. The `FileView` declaration of `showSelectedFile` and its presenter callers still need a look for the nullable parameter. Tests should pin three things. With no extra and no router URI, `showImage` receives `Uri.EMPTY`. A null handler still finishes after the delay. A real handler's `open` gets this activity and the resolved URI.